The photo frame screen repeats raw strings and numbers that other parts of the app also depend on: the shared-preference keys for the cached frame list and its open counter, the number of opens before a reload, the intent extra keys for the chosen frame, and the remote URL pattern for frame images. The frame list builds that same URL pattern separately. If any copy drifts, cached frames stop loading, the caller misses the result, or thumbnails and downloads point at different files. These values should come from one shared place, with no change in behaviour for existing users.

Today PhotoFrameActivity writes literal strings throughout. It calls countOpenApp with "CACHE_FRAMES_COUNTER" and 5. It reads "CACHE_FRAMES" from SharePrefUtils in two places, once in loadDataFromCache and once in the onFailed branch of getListCategoryFrames, and writes it in cacheFramesData. finishActivityAndReturn puts three extras under "BUNDLE_KEY_FRAME_PATH", "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_PHOTO_FRAME_TYPE". The download URL in the save routine is a literal format string with a %s folder and a %d frame number, and ListFrame builds its own copies of the full-image and thumbnail patterns. Nothing ties the reader of a key to its writer, so a typo in one of the three cache sites would quietly break caching.

The project already has an AppConst class that the menu code imports, and the neighbouring classes are being moved onto it: asset folder names, grid column count, the 720 reference width, and gallery bundle keys. Request codes go into a separate RequestCode class. For this screen I use AppConst.SHARF_CACHE_FRAMES, SHARF_CACHE_FRAMES_COUNTER and RELOAD_FRAMES_TIME_POINT for the cache, the BUNDLE_KEY_PHOTO_FRAME_* names for the extras, and ULR_PHOTO_FRAME_IMAGE for the download URL, which ListFrame also uses for the tap-time frame URL. ListFrame uses ULR_PHOTO_FRAME_THUMB for its thumbnails. A private constant inside the activity would not help, because the URL and the extra keys cross class boundaries. The misspelt "SHARF" and "ULR" prefixes are unclear, but I keep them consistent with the names the other classes refer to.

The main risk is the string values, not the names. The preference constants have to hold exactly "CACHE_FRAMES" and "CACHE_FRAMES_COUNTER". Otherwise, after an update, existing installs lose their cached frame JSON and their open count resets. The reload point has to stay 5. The path extra is now referenced as BUNDLE_KEY_PHOTO_FRAME_PATH, but its value has to stay "BUNDLE_KEY_FRAME_PATH", and the selected-frame key has to stay "BUNDLE_KEY_FRAME_SELECTED", unless the code that reads the result changes at the same time. That reader is probably whatever handles the photo-frames request code in the menu activity, and I still need to check how it reads these extras. The URL constant has to keep the placeholders in the order folder then number. String.format is called with the folder first and the position second, so swapping them would fail at runtime or build a wrong path.

All the call sites have to move together: the counter call, both cache reads, the cache write, the three extras and the download URL. ListFrame, ListLayout, ListFilter, PhotoGalleryActivity, MenuNative and MenuScene get the same treatment. Where a class does not already import AppConst or RequestCode, it gets a new import. The 1-based frame numbering in ListFrame stays as it is, so the thumbnail and the full frame still name the same file.

A test should assert that each new constant equals the literal it replaces. It should also check that formatting ULR_PHOTO_FRAME_IMAGE with a sample folder and number gives the same string as the old pattern, so the activity and ListFrame agree. A round trip is also worth having: JSON stored under the cache key comes back in loadDataFromCache, and the result intent's extras read back under the keys the caller expects.